Several parts of the case detail screen use placeholder-style local names such as pickers2, pickerLayout2, pickedAttrs2, intent5, title2 and view2, plus a redundant copy of the editable flag made only to pass into a click listener. These names say nothing about what they hold, which makes the usercase picker section, the hierarchy section, the pending-task card and the label dialogs harder to read and review. Please give these locals descriptive names and drop the redundant copy. On-screen behaviour, text and request codes must stay exactly as they are.

The usercase picker block reads the config from teamPreferences.getUserManagement().getPickers().getUsercasePickerConfig() into a local called pickers2. It copies its custom pickers, appends an "Other Subscribers" entry when isShowGeneric() is true, and inflates a picker_text_item_layout per entry into pickerLayout2. Depending on the branch, each row gets a click listener that either opens the assignees dialog or the user attribute picker. The hierarchy section collects display lines into pickedAttrs2 and launches UserAttributeHierarchyPicker through intent5 with request code 59. The pending-task card builds its text in title2, and both showLabelDialog and showLabelsPicker inflate their dialog views into view2. None of these names tells a reader what the value is, and the numeric suffixes suggest siblings that do not exist in these scopes.

There is no functional fault. The need is readability, so the work is renaming: pickers2 becomes usercasePickerConfig, pickerLayout2 becomes pickerLayout, pickedAttrs2 becomes hierarchyLines, intent5 becomes hierarchyIntent, title2 becomes taskInfo, and both view2 locals become dialogView. Each name describes its role. taskInfo fits because the value is what goes into tasksCard.setInfo, first truncated and then extended with the assignee and due or OVERDUE text. I keep the renames local and touch no method signatures, fields or resource ids, so nothing outside these blocks needs to change.

One edit is more than a rename. The listener currently captures finalEditable1, a copy of editable made just before the anonymous class. Java only requires the captured variable to be effectively final, so the copy is redundant if editable is never reassigned after it is set, or if it is a field. I still need to confirm which applies, because the same flag is read again later in the loop to show picker_edit. If it is a local that is reassigned anywhere in the method, the copy has to stay. Otherwise I pass editable straight to showAssigneesPickerDialog.

I considered a larger cleanup, such as pulling the three nearly identical setOnClickListener blocks into a helper or extracting the task text building. I decided against it here. It would change structure and make the review harder, while the goal is just names that explain themselves. The behaviour has to stay identical.

Edge cases are mostly about not disturbing anything while renaming. The new names must not shadow an existing field or another local in the same scope. pickerLayout and dialogView are the likeliest to clash, so I'll check the enclosing method and class. The truncation must stay exactly as it is: longer than 65 characters, cut to 65 plus "...". The OVERDUE comparison against System.currentTimeMillis() stays untouched, and so do the existing comments about request code 59 and truncation. In showLabelDialog, activity.labelColorView must still come from the same inflated view passed to setView, which the rename keeps.

For tests, a compile is the main check, since it catches a missed occurrence or a capture that is not effectively final. Beyond that, existing UI tests or a manual pass should confirm several things. The picker rows still list names and open the right dialog, and the edit icon appears only when editable. The hierarchy text and the "No Linked Hierarchy" fallback are unchanged. A 70-character task still shows its first 65 characters followed by "...", and both label dialogs still inflate and display.